Once the video controls hide themselves, tapping the video does nothing, so the viewer cannot bring the play, pause and seek controls back. Any touch on the player should wake the controls, whether they are showing or hidden, and the touch should still reach the other handlers as it does today.

Right now VideoActivity's onTouchDetected is bound to R.id.controller_overlay, and VideoActivity_ViewBinding puts the touch listener on that same view, which is also the videoControllerView field. When the overlay is GONE it gets no touches, so the wake call never runs. That is exactly when it is needed. I will move the @OnTouch to R.id.video_player_fragment, the player under the overlay. It gets the touches the controls leave, even while the overlay is hidden. onTouchDetected keeps returning false, so the touch is not consumed and other handlers still get it.

The binding class has to match the annotation. videoControllerView is still looked up from controller_overlay, but now as a field only. A separate lookup of video_player_fragment holds the listener. The stored view field, whose name is unclear, becomes view7f0600d3, and unbind clears the listener on it. A test should wait until the overlay is GONE, touch the player, and check that the overlay is VISIBLE again.